The bottom-sheet dialogs (the select dialog and the date picker dialog) size themselves with bare numbers -1 and -2 in setSize. One even needs a comment to say what those numbers mean. The sizing should read clearly as full width and height fitted to the content, with the on-screen behaviour unchanged.

Right now SelectDialog.initView calls setSize(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. DatePickerDialog.initView makes the same call with no comment at all. The numbers are the values of Android's layout constants, so behaviour is fine. The trouble is that a reader has to know or look up those values, and the comment duplicates what the code could say for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup in both files. I'll cut the SelectDialog comment down to the intent: full width, height fitted to the items.

The constants resolve to the same values, so nothing should change at runtime, and I'm not touching BaseDialog.setSize itself. Other BaseDialog subclasses may still pass literals and are probably worth a look. A quick check that both dialogs still open full-width at the bottom with wrapped height is enough to confirm it.